The sheet's observer registration in `show()` is called through the plain `addObserver` name. It should instead go through the short `a` call form. The behaviour must not change: an `r_2` host still gets `lifecycleObserver` registered, and any other host gets none.

Today, when the unwrapped `targetContext` is an `r_2`, the code casts it again with `as?` and calls `lifecycle?.addObserver(lifecycleObserver)`. Every other host skips registration. After that, `sheet` gets its `SheetDismissListener`. The call site needs to be written as `lifecycle?.a(lifecycleObserver)`. It is unclear why that short name is expected, and I will not rename anything on `r_2` or on the lifecycle type to get it.

The smallest way is a private top-level extension `a` on `androidx.lifecycle.Lifecycle` that simply delegates to `addObserver`. Keeping it private means it does not leak outside this file. One thing I still need to check is the static type of `r_2.lifecycle`. If it is not `androidx.lifecycle.Lifecycle`, the extension will not resolve. If that type already has its own member named `a`, the member wins over my extension and could do something else. The null-safe chain means a null lifecycle is still skipped quietly. A test should confirm three things: an `r_2` host gets the observer added exactly once, a non-`r_2` context gets none, and the dismiss listener is still set in both cases.